The view binding classes for the VIP package items look up their child views by raw integer ids. From those numbers you cannot tell which view is meant. The numbers also silently go stale if resource ids are regenerated. I want each lookup to refer to the named resource id, so the bindings stay correct and readable. The lookup order and the behavior on a missing view should stay exactly as they are.

Right now ItemVipPackageUnselectedBinding runs six findChildViewById calls inside the missingId block, each using a hard-coded number such as 2131230930 or 2131231605. The block breaks out on the first null. These numbers are only valid for one particular build of the R class. If ids are reassigned, a lookup fails or finds the wrong view, and nothing points to the cause. The fix is to use the R.id constants: innerLayout, priceText, oldPriceText, thirdTextView, tagText and badgeText. I keep the same order so the missing-id reporting behaves as before.

One name looks odd. The view bound as subtitleText is found through R.id.thirdTextView, the id that the install and assistant bindings also use. That is fine, because the lookup is scoped to root. ItemVipPackageSelectedBinding has to change the same way, since its comment says it shares these ids and this order. I still need to check that this file imports com.brivaza.chatai.R, as some sibling bindings now do. A test should inflate both layouts and confirm every field binds without error.